On the B-side home screen, whenever the device adapter is emitted again (for example on a data refresh), the list/grid mode toggle falls back to List mode, even if the user had switched layouts. The user's chosen mode should persist across adapter updates.

Right now the observer on mViewModel.mAdapter sets mBinding.listModeChange.tag to BListMode.List on every emission. The mode toggle reads that tag to decide which layout to switch to. After the user switches, the next emission overwrites the tag, so the toggle's idea of the current mode no longer matches what is on screen. Only the first emission attaches the view, because setAdapter runs only while deviceSv.adapter is null. Later emissions just rewire the click listeners, so the tag should not be reset on them either.

I'll set the tag only when it is still null. That keeps List as the first default and leaves whatever the toggle stored afterwards. I could also move the initialisation out of the observer. But a null guard is the smallest fix, and it keeps the default next to the code that first uses it. Both comments need updating so they no longer say every emission resets the tag, or that later emissions rewire it.

A test should emit twice with a toggle in between, and check that the tag and the layout keep the toggled mode.